When the Chime Pro network setup screen opens, it switches the phone into in-call audio mode, turns the speakerphone on and raises the voice-call volume to maximum, so the setup prompt can be heard. When the screen closes, none of this is undone. The phone is left in call mode on speaker at full call volume, and its sound pool is never freed. Closing the screen should put back the audio mode, speakerphone state and call volume the user had before, and release the sound resources.

Today initSoundPool gets the AudioManager and sets MODE_IN_CALL. If the speakerphone is off, it sets the mode again, turns the speakerphone on and pushes STREAM_VOICE_CALL to getStreamMaxVolume. Failures are only logged. onPause stops the stream if it is playing, but nothing reverses the audio changes, and the SoundPool is never released. Whatever the user had before is lost once they leave the screen.

I will capture the previous state just before changing it. I save getMode() before the mode switch. Inside the speakerphone-off branch, I set a flag and save the current voice-call volume before raising it. Then I override onDestroy to release the pool, restore the saved mode, and, only when the flag is set, turn the speakerphone off and put the saved volume back. If the speakerphone was already on when the screen opened, this activity did not turn it on or change the volume, so it should not turn it off or touch the volume. The restore calls sit in a try/catch that only logs, the same way the setup does. I use onDestroy rather than onPause because the prompt may need to play again after the screen returns from the background. Restoring in onPause would force me to redo the setup in onResume.

One edge case still needs a look: whether soundPool can be null by the time onDestroy runs, because onPause already checks for null.

A test should set the voice-call volume to a known value such as 2, then open the activity and check MODE_IN_CALL and that the speakerphone is on. After pause, stop and destroy, it should check MODE_NORMAL, the speakerphone off, and the volume back at 2.